A dismiss callback set on the loading dialog through setOnDialogDismiss does not fire when the user closes the dialog, for example with the back button. A dialog closed that way therefore goes unreported. Any dismissal should run the callback exactly once.

LoadingDialog lets callers register a callback with setOnDialogDismiss, but nothing in the dialog's constructor wires it to the platform's dismiss notification. When the dialog is closed by back press or any path other than our own hide call, the callback never runs. I will install an OnDismissListener in the constructor that forwards to onDialogDismiss when one is set. That covers every dismissal path in one place, so I don't have to hook back presses or cancel separately. The null check keeps dialogs without a callback working as before.

In the existing DialogTest I will register a callback that records into a list, show the dialog, and call onBackPressed. Dismiss listeners are probably delivered through a posted message, so I idle the main looper before asserting. The assertion is that the list holds exactly one entry, which proves a single dismissal triggers the callback once.